The check that a player's setup choices (opponent, side, time control, assistance, hint limit, difficulty, live analysis, opening playback) become the game the board starts with exists only as a view-model unit test against fakes. It never shows that the board actually opens with those settings when a user goes through the real activity. That journey should be verified end to end, and the narrower duplicate check should go so it is not kept in two places.

The current `choicesBecomeTheGameTheBoardStartsWith` test in GameSetupViewModelTest builds the view model and picks AI, black, TV10_5, assistance TWO, hint limit THREE, difficulty Twelve, live analysis and "Italian Game". It then calls `onStartGame`. It asserts the `StartGame` effect, every field of the `GameSetup` stored in the fake `setupRepository`, the "1. e4" opening PGN in the UI state, and that the TV10_5 ordinal is saved under `AI_DEFAULT_TIME_VARIANT` for the next AI game. It stops at the repository and never reaches the board, so it cannot catch a break between setup and the board view model. I am moving this journey into a Robolectric test that starts NavHostActivity with its Hilt view models and real component repositories. That test probably drives the same choices through to `BoardViewModel`. Keeping both would mean two copies of the same expectations that could drift apart, so I am dropping the unit version rather than trimming it.

The other tests in this class, such as the opening filter test, stay as they are. I still need to check whether fixtures like `prefs`, `effects` or the `SetupSide` import become unused once this test is gone. The journey test should pin down each choice reaching the started game: the setup side BLACK mapping to the chess `Side.BLACK`, the opening playback, live analysis, and the time variant being remembered for the next AI game.